In the home search results, room cards show their room images at the wrong width. The image does not match the card width the adapter is meant to use, so the layout looks off. Each room image should be sized to the adapter's intended item width.

In convert, the adapter already fetches the LayoutParams of holder.binding.roomIv and then does nothing with them. It sets the name and heat number and loads the image, so the image view keeps whatever width the RoomCardSimpleBinding layout gives it. The adapter has an itemWidth value that is probably worked out from the screen or column count, and it is never applied here. The unused layoutParams fetch suggests the sizing step was meant to be there and is missing.

I'll set layoutParams.width to itemWidth and call setLayoutParams on roomIv, only inside convert. That runs per bind, so recycled holders always get the correct width too. I'll change only the width; the height stays as the layout defines it. I still need to check that itemWidth is set before the first bind, since a zero would collapse the image. A test should bind an item and check that roomIv's width equals itemWidth.